The after-lesson comment screen in LessonCurvesCommentAfterFragment builds its view through the comment-screen binding, but that binding is being consolidated into CharInfoBinding, which now inflates the same fragment_lesson_curves_comment layout. Switch the fragment over so it keeps building and the screen renders and behaves exactly as before.

Right now onCreateView inflates the view with FragmentLessonCurvesCommentBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner and configures the binding inside an apply block using lessonCurvesCommentAfterAfterViewModel. CharInfoBinding now has static inflate overloads, the three-argument one calling inflateInternal on R.layout.fragment_lesson_curves_comment, so it points at the same layout. Moving to it is a matter of changing the import and the inflate call. The three-argument form keeps container and attachToRoot false, which the Fragment contract expects.

The risky part is the apply block. Every view field and data variable it touches has to exist on CharInfoBinding, not only messageText and actionButton. That still needs a look, along with other users of the old binding and the generated binding in the store module that the R reference comes from. A test should inflate the fragment and check that the comment text and action button bind to the view model as before.